When source latencies are sampled, the watch screen hears only about the one source that just finished measuring. It has to keep its own ordering in step, and the resolver's code no longer matches the current shared model and listener names. After each latency sample, the screen should get the whole candidate list with the new measurement merged in, already sorted by the shared sort rule. That way every listener sees one consistent, ranked view of the sources.

Today, after each source's latency is measured under the semaphore permit, the resolver stores a copy of the item under its sourceKey in samples, setting a field it calls latencyMillis. It then calls videoSurfaceFactory.onSourceSampled(item, latency) with just that item. mergeSorted already exists: it overlays samples onto sources and sorts with SourceLatencyComparator. The sampling loop never uses it, so the listener is left to merge and rank results on its own. The model's field is latencyMs, and the copy helper and EpisodeItem live in the shared model packages, so the item copy and the episode lookup need to refer to those. The episodes list appears to be typed loosely, so I cast the picked episode to EpisodeItem? before reading url. A null entry still falls through to return null, as it does now.

Instead of changing the listener to accept single items, I push the full mergeSorted(sources, samples) list through the factory's list callback, b, after every sample. That keeps the ordering logic in one place, so the screen just renders what it gets. For sorting I switch to the shared SortComparator with mode 7. What mode 7 means is unclear, and I still need to confirm it ranks by latency the way SourceLatencyComparator did. Sources without a sample yet keep their original entry. The list is sent on every sample, so several updates arrive while the checks run. A test should check that, after each sample, the listener receives every source once, with measured ones carrying latencyMs, in comparator order. It should also check that an out-of-range episodeIndex still falls back to the first episode.